The Canvas class exposes a block of public number-key constants, but the only thing that seems to need them is the game-action mapping. As part of trimming the lcdui layer down to what the games actually call, I want those constants gone. Every key, arrows and digits alike, must still map to the same game action as today.

Today getGameAction maps 19 and KEY_NUM2 to UP, 20 and KEY_NUM8 to DOWN, 21 and KEY_NUM4 to LEFT, 22 and KEY_NUM6 to RIGHT, and -5, 62, 66 and KEY_NUM5 to FIRE. Anything else gives 0. The KEY_NUM constants are just the character codes of '0' through '9' (48 to 57). So I can write the case labels as the char literals '2', '4', '5', '6' and '8' and drop all ten constants. The behaviour stays exactly the same, and the mapping is clearer to read. I could keep the constants and make them private, but five of the ten would go unused, and the literals say plainly what they mean. None of the new labels clashes with the existing numeric cases: 62 and 66 are not digit codes.

Removing public fields could break any caller that refers to Canvas.KEY_NUMn. Before dropping them, I still need to search the game classes and any subclasses of Canvas for uses. The Graphics class is getting the same kind of pruning, losing translate, the clip getters, clipRect and BASELINE.

A test should check that '2', '8', '4', '6' and '5' still give UP, DOWN, LEFT, RIGHT and FIRE. It should check that the arrow and fire codes are unchanged. It should also check that another digit, such as '0', still returns 0.